The box page's icon sizing code is hard to read. The value that picks the top margin is called "bar", although it is really the row type (3, 2 or 1, and 0 on the default page). The holder also has a misspelled height variable and a one-letter side-margin variable. The names should say what the values mean, consistently from the activity through the adapter to the view holder and in the test comments. The sizes and margins the icons get on screen must not change.

Today IconViewHolder takes an int named bar and a boolean isVertical. Vertical screens get a 256 by 256 icon with a side margin of 32, and other screens get 284 by 284 with 35. When bar is 0, the top margin is 88 on vertical screens and 76 on others. Any nonzero value reverses this, giving 64 on vertical screens and 88 on others. Everything then goes to LayoutUtil.initNormalView with the side margin in both the left and right slots. The only hint that bar means row type is a field comment in BoxIconAdapter. The locals iconHegiht and l make the call hard to check against the parameter order.

I am renaming, not restructuring. The parameter becomes rowType in IconViewHolder's constructor, in BoxIconAdapter's field and constructor, and in BoxActivity.showIcons, so the meaning carries through the whole path. The locals become iconHeight and sideMargin, and the javadoc and inline comments follow. I could replace the bare 0 check with a named constant or an enum for row types, but that would add a new concept and could touch callers whose values I have not traced. A rename keeps behaviour identical, so I avoid that. The condition stays exactly rowType == 0, with every nonzero value taking the other branch. Every number passed to initNormalView stays the same, in the same argument order.

Because the constructor signature keeps the same types, callers compile unchanged. Still, I should search the project for other constructions of IconViewHolder or BoxIconAdapter that name the old field. BoxPageTest's comments mention "bar", so I update them to "row type". Its assertions already pin portrait with a nonzero row type to 256, 32, 64 and landscape on the default page to 284, 35, 76. They should pass untouched, and that is what shows the rename changed no output.